Unregistering an alarm source through the queued alarm dispatcher removes too much. A null alarm for "a/b" currently drops every pending entry whose key merely contains that text, so unrelated alarms like "a/bc" or "x/a/b" are lost. Only the URI itself and keys below it ("a/b/…" or "a/b#…") should be dropped. The forwarding side also misbehaves when the downstream dispatcher goes away. The retry loop can spin without honouring a stop request. Array dispatch can throw a NullPointerException if the dispatcher is cleared mid-call. Alarms must not be silently discarded or crash the dispatcher thread.

In updateDispatcherQueue, a null alarm means "unregister". The loop walks alarmDispatcherCache and removes any entry whose key contains theURI. That is a substring test, so unregistering "a/b" also kills "a/bc", "xa/b" and anything else that happens to contain those characters. The intended meaning is hierarchical: the URI itself plus anything beneath it. Beneath means either a path child after "/" or a fragment after "#". So I'll match keys equal to theURI or starting with theURI+"/" or theURI+"#". I'll update the method's javadoc to give "a/b/c" and "a/b#c" as matches and "a/bc" as a non-match. The comment in dispatch that justifies non-null keys talks about a "substring scan" calling contains. It needs rewording to the prefix scan using equals and startsWith, since the null-key guard is still required for those calls.

The forwarding loop in run already takes a local copy, currentAlarmDispatcher, but then null-checks the field alarmDispatcher. If mbeanLost() clears the field after the copy, or sets it between check and use, the check and the later use disagree. I'll test the local copy instead. When it is null, the code waits DISPATCHER_WAIT_TIMEOUT, rebuilds the iterator and continues inside the same inner loop. That loop probably never re-evaluates the stop condition, so a stop during an outage can hang. Breaking out of the inner loop lets the pass restart, which re-checks stop. The same head entry is retried because nothing was taken from the iterator. Rebuilding the iterator inline looks simpler, but it is exactly what bypasses the stop check, so I prefer the break.

dispatchAlarms has the same double-read: it checks alarmDispatcher for null and then calls it again, so a concurrent clear in between yields a NullPointerException. Reading the field once into a local and using that copy for both the check and the call fixes it. The sibling QueuedAlarmDispatcher in the other module has the identical method and needs the same treatment so the two stay consistent. Whether the field is volatile is worth a look, but the single read is correct either way.

Tests should pin the unregister semantics. Queue alarms for "a/b", "a/b/c", "a/b#c", "a/bc" and "x/a/b", then send a null alarm for "a/b". Only the first three should go, and a null marker should be queued under "a/b". For the run loop, a test with no dispatcher available should show that requesting stop ends the thread after at most one wait. The pending entry should still be delivered once a dispatcher appears. For dispatchAlarms, with the dispatcher absent it should return quietly rather than throw.